The binding class behind the punch-in screen uses field names left over from an order-entry form: submitButton, codeText, nameText, rateText, rateLayout, deleteLayout, amountLayout and so on. Those names have nothing to do with what the views are on this screen: the punch-in button, the holiday and skip links, the user greeting, the target containers and the spinner. Anyone reading PunchInActivity has to guess which view "rateText" or "codeText" means. Each exposed view should be renamed after its real role, with no change in which view it binds or how the screen behaves.

Right now FormScrollBinding exposes twelve public final views, and most carry generic order-form names. The protected constructor takes them by position, mixed in with a few parameters it never stores (productCrossText, rateTextLayout, multiUnitImage), and copies each stored one into its field. PunchInActivity uses several of them. It sets the greeting on rateText, puts the punch-in click handler on submitButton, and underlines codeText and nameText before attaching the holiday-leave and skip handlers. That code only makes sense if you already know the mapping.

The cause is naming. The views do the right things but are labelled for a different layout. I want every public field named for what it shows: activityPunchInButton, activityPunchInHolidayTextView, activityPunchInSkipTextView, punchInActiveContainer, punchInTargetTimeIndicator, punchInTargetTypeSpinner, punchInUserName, targetEmptyTargetView, targetMainContainer, targetNoTargetView and targetSubContainer. scrollView already says what it is and stays as is.

I am renaming in place and keeping every position the same. The other option would be to reorder the parameters into some tidier grouping, but the constructor's own comment warns that arguments are positional and that many share a type. Five of them are LinearLayout. A shifted argument still compiles and quietly binds the wrong view. So each renamed parameter keeps its slot and its type. The three unstored parameters keep their names and slots as well, so anything that builds this binding passes exactly the same arguments as before. I also update that comment so it lists its four named LinearLayout parameters by their new names. Otherwise the warning points at names that no longer exist.

The easy mistake is mispairing the renames. For example, I could assign targetNoTargetView into targetSubContainer's field, or put the empty-target view where the main container belongs. Because the types match, the compiler would not catch it. I will check each field, parameter and assignment line against the old name in the same slot: rateLayout becomes targetEmptyTargetView, discountLayout becomes targetMainContainer, deleteLayout becomes targetNoTargetView and amountLayout becomes targetSubContainer.

Every caller has to move at the same time. In PunchInActivity, rateText becomes punchInUserName, submitButton becomes activityPunchInButton, codeText becomes activityPunchInHolidayTextView and nameText becomes activityPunchInSkipTextView. The leave dialog's own binding is renamed alongside, so its submitButton becomes leaveApplyLeave. The same cleanup is going through OrderDetailBinding and DetailScreenBinding, so this fits a wider pass. I still need to search the rest of the project for any remaining use of the old FormScrollBinding names, such as qtyText, unitSpinner, nameAndStockLayout or the target layouts. Whatever creates the concrete binding also needs a look to confirm its argument order matches.

For testing, compiling proves that no old name is still referenced, but it cannot prove the positional wiring is right. A test should build the binding with a distinct view in each slot and check that every public field returns the view passed in that slot, with the LinearLayout and AppCompatTextView slots checked most carefully. A UI check on the punch-in screen should confirm that the greeting appears in the user-name view, that the punch-in button responds, and that the holiday and skip links are underlined and open their flows.